The bottom pop on the box goods details screen no longer builds now that the box module is being moved onto the updated base libraries. Its debug logging and a few framework calls in the drag and fling code are written in forms the current toolchain rejects. I want this class to compile again with no change in behaviour. Dragging, the inertial fling when at the bottom, the velocity cap, and the low-friction fling feel should all stay exactly as they are. The same diagnostic messages should still be logged at debug level. Until this is fixed the module cannot ship.

The class is a FrameLayout that handles touch on its nested scroll view. On ACTION_DOWN it records the start Y. On ACTION_MOVE it decides whether to drag the pop or let the content scroll. On ACTION_UP it asks the VelocityTracker for a velocity in pixels per second, capped at mMaximumVelocity, and, when at the bottom, hands it to a fling animator. Two Runnables each drive an OverScroller. They fling between a minimum and maximum height, set the view height on every frame, and re-post themselves until computeScrollOffset reports that the animation is done. One of them sets a friction of 0.01f first so the fling travels further. Every step logs through Logger.c.

Three things break the build. First, the logging calls go through Logger.c, which the logging utility in the updated setup probably no longer offers. Logger.d is the plain debug call, so I switch to it and keep every message string exactly as it is. Second, VelocityTracker.computeCurrentVelocity takes an int unit and a float maximum. mMaximumVelocity is probably an Int, and Kotlin does not widen Int to Float, so the call needs an explicit toFloat(). The numeric cap stays the same. Third, scroller.friction = 0.01f relies on Kotlin's synthetic property access. That access needs a getter, and OverScroller only has setFriction with no matching getFriction. Calling setFriction(0.01f) directly is the form that resolves, and it sets the same value.

I could change the field's declared type instead of converting at the call site. That would touch wherever it is initialised from ViewConfiguration, which returns an int, so the conversion would just move somewhere else. Keeping the field as it is and converting at the one call site is the smallest change. For the logs, I keep them rather than delete them because they are the only trace of drag state when tuning this pop. Debug level matches how they are used.

None of this should change runtime behaviour. Converting an integer pixel velocity to float is exact for any realistic value. The friction value and the order of abortAnimation, setFriction and fling stay the same, and so do the negated velocity and the min and max bounds. The second Runnable never set a friction and still does not. Other files in the module are being moved to the new utility and router APIs at the same time, such as StatusBarUtils and the renamed builder calls. Other call sites that still use Logger.c probably need the same switch, so I should search the module for them.

The first check is that the module compiles. On a device I should confirm three things: a fast upward or downward fling at the bottom still travels the same distance, fling speed is still capped, and the height settles between mineHeight and maxHeight. I should also confirm the yVelocity and run: messages appear in debug output. A unit test of the fling Runnable with a fake view could pin down that the current Y stays within those bounds.